The hashing helpers in CommonUtils have grown confusing names. One name, generateChecksum, means a three-part product-type hash in one place and a token-and-time hash in another. The same token-and-time hash is also called generateHash, getEncryptedKey or hashTokenWithTime depending on the screen. Nothing in the names says which hash a request actually sends, so wiring up a new call or checking an existing one is error-prone. The helpers should have one clear, descriptive name per kind of hash, used the same way at every call site. The values sent to the server must not change.

In this activity, the product-type request and the dynamic product-type request both build their body from the raw phone input, the fixed identifier "MobileNumber" and a checksum from CommonUtils.generateChecksum(timestamp, keyvalue, identifier). The login-via-mobile request passes the trimmed phone number and the timestamp to generateLoginChecksum. Taken alone these calls look fine. Across the project, though, generateChecksum is overloaded: with two arguments (token, timestamp) it is the token-and-time hash. generateHash is overloaded in the same way, both as a single-value hash and as token-and-time. getEncryptedKey and hashTokenWithTime probably compute that same token-and-time value too. The real issue is that the names do not follow the kind of hash.

I plan to rename the helpers themselves and update every caller, rather than add well-named wrappers next to the old ones. Wrappers would leave both vocabularies alive, and the overloads would keep inviting the wrong pick. Here the three-part call becomes hashWithThreeParts and the login one becomes hashWithDefaultKey. The arguments, their order and the trim/no-trim difference between the product-type and login calls stay as they are. This is a naming change, not a behaviour change.

The risky part is elsewhere. hashWithSecretAndTime is being reused. The current four-argument version becomes buildAuthHash, and the three-argument hashWithIdType takes over the name hashWithSecretAndTime. Every old caller of the four-argument form has to move in the same pass. The compiler catches a mismatched arity, but I still need to check that no caller of the old hashWithIdType or of any other renamed helper is left behind in files I have not touched yet. A useful test fixes inputs (timestamp, key value, identifier, token) and asserts that each renamed helper returns exactly the digest its old counterpart returned. That pins down that the server sees identical checksums.